In the user card list, rows with a claimable status (1) should pulse smoothly: grow, then shrink back, and repeat. Today the pulse only grows and then snaps back to normal size; it never shrinks. Rows are also not cleaned up when they are reused while scrolling. A reused row can keep pulsing, stay stuck at a larger size, or keep an old tap action such as the toast meant for status 3 rows, even when its new status shows none of that. Every row should look and act only as its own current status says.

Right now the pulse is built as an AnimatorSet that plays animSet1 (scale 1.0 to 1.2) before animSet2 (1.2 back to 1.0). But every ObjectAnimator inside has repeatCount set to ValueAnimator.INFINITE. An infinitely repeating child never ends, so animSet1 never finishes, animSet2 never starts, and the view keeps restarting from 1.0. That explains the grow-then-snap look. On top of that, when a row is rebound the code only calls binding.jb.clearAnimation(). That stops view Animations, not property animators. So the ObjectAnimators keep driving scaleX and scaleY on a recycled jb. Nothing resets the scale and nothing clears the root click listener set for other statuses.

For the loop, I'll drop the per-child infinite repeat so the sequence can really end. Then I'll restart the whole pulseAnimatorSet from an AnimatorListenerAdapter in onAnimationEnd. Setting repeat on the set itself isn't available, and keeping the repeat on the children is exactly the cause of the bug. cancel() on an AnimatorSet fires onAnimationCancel and then onAnimationEnd. So the listener has to remember the cancel with a flag and skip the restart; otherwise cancelling would just start it again. The existing pulseAnimatorSet.duration = 3000 stays as it is.

For recycling, the adapter needs a way to find the running animator for a given view when onBindViewHolder runs again. I'll keep a map from view to AnimatorSet in the adapter. I'll use a WeakHashMap so views the RecyclerView drops aren't held by the keys. I'm not fully sure the values' animator targets won't keep those keys alive, though, so that is worth a look. On bind, before the when(date.status) branch, I remove and cancel any animator stored for binding.jb. I reset jb's scaleX and scaleY to 1f, because cancel leaves the property wherever it stopped. I also set the root click listener to null. That way the defaults really are defaults. A status that matches no branch ends up with no click action and no pulse, which fits the comment saying other values keep the defaults. The pulse function stores its set under tv right before starting it.

Edge cases: binding the same view as status 1 twice cancels the old set before the new one is stored, so two sets never fight over the same view. A cancel that happens mid-grow resets the scale cleanly because of the explicit reset. Whether anything else starts animators on jb, or sets listeners elsewhere, is probably worth a quick check, but the bind reset should cover what this adapter itself sets.

A test should check that a status 1 row scales up and then back down across the cycle and starts again after it ends. It should also check that rebinding that holder to status 0 or 2 leaves jb at scale 1 with no running animator. Finally, rebinding a status 3 holder to another status should leave no click listener, so no toast appears.